Tapping a nutrition plan row while the list is changing, or just after the row was detached, can crash the app. The adapter position reported then is NO_POSITION (-1), and the list lookup throws. Such taps should simply do nothing. The recipe list and food menu rows have the same problem.

Right now NutritionPlanClickListener.onClick reads holder.getAdapterPosition() at click time and passes it straight to adapter.getPlans().get(...). The comment already says a NO_POSITION of -1 would make get throw. A click can arrive while the row is detached or an update is in progress, so -1 is a real value here and not a theory. I'll read the position into a local and return early if it is below zero. Only then do I look up the plan and call onNutritionPlanClick. I'm not binding the position once when the holder is created, because recycled holders would then report stale rows. Reading it at click time stays correct.

RecipeClickListener gets the same guard. FoodMenuRecyclerViewAdapter.onItemClick should use getOrNull instead of plain indexing, so both -1 and header rows fall through to the existing return. A test should check that a -1 position calls no listener and throws nothing, and that a valid position still passes the matching plan.